The callback code that drives the progress bar, the first picked media item, font results and item clicks still uses meaningless names like f, obj and i. Reading it means working out from context what each value is. These should become descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In CallbackHolder, the progress update adds activity.progressBase to activity.progressStep and keeps the sum in a local called f. It passes the truncated int to progressBar.setProgress when the bar is non-null, then stores the sum back into progressStep. A nearby comment already explains the accumulation, so I'll call the local progress. The media-pick path reads the first element of a non-null, non-empty list into obj and casts it to MediaItem for a DispatchRunnable posted on the UI thread. That local becomes firstItem. The parameter of onResult becomes result. The empty onItemClick(int i, Object obj) becomes onItemClick(int position, Object item), matching what StickerMainFragment uses for the same callback.

These are renames only. Nothing about order or types changes: the null checks, the isContextAlive re-check before runOnUiThread, and the float-to-int cast all stay as they are. Java parameter names are not part of the override signature, so the @Override methods still bind to their interfaces, and no caller needs touching. Nothing in these bodies is read reflectively by parameter name, so renaming locals is invisible at runtime. I'm leaving field names and the adapter logic in onResult alone to keep the scope narrow. A test would only need to pin down the existing behaviour. With base 10 and step 5, the bar shows 15 and step becomes 15, and a second call shows 25. A non-empty pick dispatches its first item.